The one-time password first step screen has two problems. When the server returns a response code that no ErrorCode matches, the screen crashes instead of showing an error. The form also passes validation as soon as any one of the OTP code, username or token serial fields is filled. All three should be required, and unknown errors should show a readable message.

On the failure path, `ErrorCode.values().first { it.code == model.responseCode }` throws when no entry matches. The comment above it even says so. Any new or unexpected server code therefore crashes the fragment. I'll switch to `firstOrNull` and fall back step by step. First comes the server's own description, picked by `AppSettings.getLanguage()`: `responseDescFA` for "fa", otherwise `responseDescEN`. If that is null too, the generic `R.string.dialog_title_global_error` is shown. Wrapping the call in a try/catch would also stop the crash, but it would throw away the server's message. Whether those description fields are nullable still needs a check against the model.

The validation method ends by joining the three `InputValidator.validateNonZeroValue` calls with `||`. The first field that passes short-circuits the rest, so empty fields get accepted. Changing to `&&` requires all three. Because `&&` also short-circuits, only the first failing field probably gets its error shown. Tests should cover an unknown code falling back in both languages, null descriptions reaching the generic string, and each single empty field making validation fail.